An answer's citations, both the ones the provider attaches itself and the ones drawn from the answer, show up in no useful order. They should be listed by the page they point at, with sources that have no page after the paged ones, so readers can follow the document.

Right now SortKeyComparator is a switch on kind. It handles kind 15 (linked courselets by "position", else "order"), kinds 14 and 17 (discovered models by id), and kind 18. Nothing orders citations. The provider's own citations (now reaching us as Reference events that ChatReplyParser turns into Citations) and the answer's citations need a comparator. I add kinds 8 and 9 to the same switch instead of writing a new comparator class, because that is how the other orderings already live. Both kinds compare Integer.compare on CitationParser.pageSortKey of each Citation's marker. pageSortKey is meant to put non-page sources after every page, probably by returning a large key for them. The class doc also has to list kinds 8 and 9.

The sort is probably a stable sort, as it is for kind 15, so citations on the same page, and pageless sources that share a key, should keep the order they arrived in. That depends on the caller, though, and I still need to check it. A test should pin down three things: ascending page order, pageless sources after all paged ones, and ties kept in input order. It should also cover both kinds, 8 and 9.